After a complaint is submitted in the complaint/suggestion screen, the form resets, but a second complaint sent straight away loses its target. Its type goes out empty, and the label no longer shows the complaint target. Repeated complaints to the default target should keep that target ("plat"). A result code left over from an earlier response should also not leak into the next one.

The method that resets the form after a submit puts the spinner back to position 0 and re-enables the suggestion/complaint toggle. It clears content, sets anonymous to "no" and com_type to "complain", but it sets type to null. The spinner is already at 0, so selecting it again probably does not fire the selection listener, and type stays null. The next complaint then goes out with no type. The label tv_fragment_tsjy_dx is not restored either. I'll reset type to "plat", which is probably the first spinner entry, and set the label back to "投诉对象". I'm doing that rather than forcing a listener callback.

In onSuccess, res_code is a field. If the JSON parse throws, the old value from a previous success remains and a failure could look like success. I'll zero res_code before parsing. The same fix applies to the other screens that parse res_code. A test should submit two complaints in a row and check that the second is stored with type "plat" and the success toast shows.